The comment input screen still hides the soft keyboard through the old keyboard helper in the shared cn.cydevex.ui library, which is being reorganised. The screen needs to keep working against the library's current utility so that it compiles. When a comment finishes posting, or the user taps to close, the keyboard must still be hidden.

Today ActivityCommentInput imports cn.cydevex.ui.KeyboardHelper and calls KeyboardHelper.hideSoftInput(this) in two places. One is onCommentPosted, before the progress HUD is dismissed and the activity finishes on success. The other is onClick, just before finish(). Related code is moving off older helpers in the same library: ViewPool is becoming ViewCache, and ActivityUtil.getRootActivity is being replaced by SDEditSheet.getRootActivity. So this call probably needs to move to the library's UiUtil.hideSoftInput, which takes the activity the same way. I keep the two call sites and their order unchanged and swap only the import and the class name. That way the behaviour stays the same.

I still need to check that UiUtil.hideSoftInput accepts an Activity and does the same thing, and that no other callers of KeyboardHelper remain in the project. A quick manual check should confirm two things: the keyboard closes after a successful post, and it closes when the close button is tapped.